The puzzle list activity is hard to read because many names mislead. The Bundle passed through the load and recycler setup path is called savedInstanceState, but it is read as notification and interstitial extras. The play callback calls its history flag fromPromo. The list listener callbacks name their parameters UUID and sectionPosition. The solved-puzzle handler is called showUnlockedPuzzleDetails. There is also leftover noise: initializer blocks, redundant casts, a magic permission code and a fully qualified Date. The code should read accurately, with no change in behaviour.

Right now initAdsAndLoad takes a Bundle and passes it on through loadPuzzleList, setupRecyclerView, handleNotificationIntent and showInterstitialIfRequested. Every one of those names it savedInstanceState. But the keys read from it are notificationSource, notificationId, userMsgTitle, rewardCoins, puzzlePackUUID and showInterstitialAd. Those are intent extras, not restored state. Anyone reading the parameter name would assume it is null on a fresh launch and non-null after process death. That is the wrong mental model for code that decides whether to show a notification dialog or an interstitial. I want to rename the parameter to extras all the way down the chain, including in the Runnables that capture it.

Other names are wrong in the same way. In initDialogs the onPlay override calls its first boolean fromPromo, yet it is written straight into the fromHistory intent extra. I'll call it fromHistory. The onItemAdded, onItemRemoved and onItemUpdated overrides name their parameters UUID, viewPosition and sectionPosition. I believe the first is a section id and the third a data size, so sectionId and dataSize fit better. I should check the PuzzleListListener interface to confirm those meanings. showUnlockedPuzzleDetails only acts when isSolved() is true, and its only caller in onPuzzleClick sits in the isSolved branch. So showSolvedPuzzleDetails is the honest name. In the returning-reward logic, hasActiveRTimeAlt is read from the hasActiveReturningReward setting and has nothing to do with lastRTimeAlt, so hasActiveReward is clearer. availableChallanges is misspelled and really counts how many times the challenge hint has shown, so challengeHintCount.

The rest is tidying. lastScrollTime and rewardVideoPending are each set to false or 0 in a separate instance initializer block. A field initializer does the same thing more plainly. In onRewardVideoResult a local String event exists only to be passed to trackEvent, so I'll pass the literal directly. The RecyclerView cast on findViewById is unnecessary with the generic signature. The sibling section and history activities have the same cast, and I'll drop it there too for consistency. The Date class is already used unqualified elsewhere in this file, so the java.util.Date qualification in the refresh check can go. openCropImage passes the literal 13446 to PermissionChecker.isGranted. I'll replace it with PermissionChecker.STORAGE_READ_REQUEST, but first I need to confirm that constant exists and equals 13446. If it doesn't, I'll leave the literal alone rather than change which permission is checked.

I don't want to restructure the flow, for example by reading getIntent().getExtras() inside each helper instead of threading the Bundle through. That would change when the extras are sampled and mix behaviour changes into a rename. Keeping the same parameters and call order keeps this purely mechanical.

Edge cases are about making sure nothing shifts. The rename has to cover every read inside handleNotificationIntent, including the fallback that parses notificationId as a string. Otherwise a stale reference to savedInstanceState will fail to compile. Renaming override parameters doesn't affect dispatch, and the private method rename has a single call site. Inlining the event strings must keep the exact text of dailyRVideo_watched_has_error and dailyRVideo_watched, because analytics depends on it.

Since behaviour shouldn't change, the useful checks are regression ones. A launch intent with a notificationSource and rewardCoins should still show the notification dialog. showInterstitialAd set to true should still go through the interstitial path. Clicking a solved puzzle should still open the details dialog. A play launched from history should still put fromHistory=true on the PuzzlePlayActivity intent. The storage permission gate in openCropImage should still behave the same when permission is denied.